The test helpers can only simulate a touch that drags and lifts at once. The upcoming round tests need to drag the NO CRACK item from its list onto a tile, and a drop only counts after 250 ms. So tests need a way to hold a drag at its end point before lifting it.

Right now the touch helper in GameTestBase sends a touchDown at the start point, a touchDragged to the midpoint, a touchDragged to the end, and a touchUp straight away. That is enough for clicks and swipes. It is not enough for the NO CRACK drag. That drop is only accepted after 250 ms, so an instant release never registers. The game probably measures this against wall-clock time rather than the stepped delta. Stepping the game would not help, so a real pause is needed before the touchUp. I'll add a holdMillis parameter and do Thread.sleep between the last drag and the lift. An InterruptedException gets wrapped in a RuntimeException so callers don't have to handle it.

Every existing caller has to pass the new argument. click passes 0, so its behaviour stays as it is. The new round helpers pass 0 for swipes and 300 for dragNoCrackTo, which leaves a margin above the threshold. The test to pin down is that dragging NO CRACK onto a tile powers it up, so the tile no longer cracks. A test like swipeOntoAnotherCharacterDoesNothing relies on this.